Our two-argument composable bodies and callbacks subclass an unclearly named base class, u, implement an interface, p, and return a value, w.a, all from the com.igaworks.adbrix.internal package instead of the standard Kotlin types. That makes these classes hard to read. It also ties Compose and app code to an internal SDK package. These classes should use the Kotlin standard function types and Unit.

Today ShareMiniShopContentLambda extends u and implements p, both from com.igaworks.adbrix.internal. It returns w.a from invoke after calling into ShareMiniShopScreenKt. By context these probably play the roles of kotlin.jvm.internal.Lambda, Function2 and Unit. The arity constructor argument of 2 and the Unit-like return fit that reading. The same pattern shows up in many sibling classes: e0, h, ColorNameLabel, StringListCallSite, SpacerLambda, NoOpLongBoolAction, OrderItemUpdater, NoticeSubmitContent and others. So I want to fix it everywhere, not just here.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I keep the instance field, the constructor and the composer body as they are. I don't add adapter subclasses, because they would keep the odd names in use. Callers that pass these instances where Function2 is expected should still be checked. A test should show that invoke still returns Unit.INSTANCE and that the composable content still renders.